Screens that open the product list pass the list type as bare numbers: 35 for a brand, 36 for a category, 37, 38 and 39 for other kinds. A reader can't tell what each number means, and a typo would go unnoticed. The search screen and the other callers should name the list type they want, so the intent is readable and every screen stays consistent with the product list.

Right now SearchFragment starts CategoryProductListActivity with "PRODUCT_LIST_TYPE" set to the literal 35 in onBrandItemClicked. In the category click path, when the click does not just scroll the list back to the top, it uses 36. Similar literals appear in MyCategoriesFragment, HomepageFragment, MyCartFragment, MainActivity and MyAccountFragment. I want named values in GeneralConstant that these callers share, so each call says "products by brand id" or "products by category id" instead of a number. A second map inside each fragment would copy the problem into more places. The receiving activity probably switches on these integers as well. It still needs a look, and ideally it should read the same names.

The values themselves must not change. Brand stays 35, category 36, product list 37, favorites 38 and show-all 39. Any other code or deep-link handling that still compares against the raw numbers keeps working only if they match. The other extras, the request code 30 and the blank titles stay as they are. A test should check that each named value equals the integer it replaces. It should also check that a brand click and a category click from search still send the right type and id to the product list.